When a shift in the enroll list arrives without a tariff (the `sm` value is missing), or with an empty weekday name, binding the list item crashes. Such shifts should still appear in the list, with the price line left unset. The count of found shifts should stay correct, so users see every available shift instead of a broken screen.

In `EnrollItemViewHolder`, binding a row passes the weekday through `Help.checkNullStr` and then capitalises it by taking `substring(0, 1)`. The comment already warns that this needs at least one character, so an empty weekday throws. Later the code compares `workItem1.SmFull() > 0F` or `workItem1.sm() > 0F`. Those getters can return null, probably because they return a boxed Float, and unboxing a null in that comparison throws. So one plan with no `sm` field breaks the whole list.

The fix stays local to the bind. I'll guard the capitalisation with an `isEmpty()` check so an empty name passes through unchanged. I'll add null checks before both price comparisons, so a missing tariff just skips the `sm.setText` call, the same as a zero tariff does now. Defaulting the getters or the JSON parsing to zero would change what the model reports elsewhere, so I'll avoid that. The test should remove `sm` from the first enroll plan, render the tab signed in, and check that the text still reads "Найдено смен: 8". It should then restore the field for the other tests.